The video-record binding base class exposes its info and name views as `tvInfo` and `tvName`, prefix-style names that say little about what the views are. Callers should be able to reach these views under clearer, role-describing names, so code that uses the bindings reads plainly.

Today `VideoRecordBase` declares public final fields `tvInfo` (a `TextView`) and `tvName` (a `SemiBoldTextView`). It takes matching constructor parameters and assigns them one-to-one. I rename them to `infoText` and `nameText`. That follows the "…Text" naming other binding bases are moving to, such as `nameText` in `ItemBindingBase` and `labelText` in `LabelBindingBase`. I rename the fields and constructor parameters together and keep the parameter order as it is. Keeping the order matters because a generated or hand-written subclass passes views by position. `tvShoot` is also a `SemiBoldTextView`, so a reorder would still compile but bind the wrong view. I leave `tvShoot` and the other fields alone in this pass.

Because these are public fields, every reference to `tvInfo` and `tvName` through this binding, along with any subclass constructor, has to be updated. I still need to search for those uses. A check should confirm that `infoText` and `nameText` each point at the view they were built with.